The quiz taker's side drawer is built twice, once on the taker dashboard and once on the taker search screen. Each screen has its own copy of the header, the maker-mode switch, the quiz-list menu entries, favourite questions and sign-out. A fix to one copy can easily miss the other, so the two screens may drift apart. The drawer should look and behave exactly as it does now on both screens, but come from one shared place, so that any later change to the taker drawer lands everywhere at once.

Right now `DashBoardForQuizTaker` does all the drawer work itself. While binding views it inflates `quiz_taker_drawer_menu` and the `nav_header_taker` header, then looks up `header_name`, `header_email`, `header_image` and the `user_flag` switch. In `onCreate` it builds a `GoogleSignInClient`. In `onResume` it calls `setDrawerHeaderDetails`, which finds the `TakerProfile` by the signed-in email and fills in the header. If there is a stored profile picture, Glide loads it from Firebase Storage; otherwise it shows the `unknown` drawable.

`onclick()` wires up the rest of the drawer:
- The switch writes WHO=MAKER to "QUIZOPTION" and opens `DashBoard`.
- A tap on the header vibrates, closes the drawer and opens `QuizTakerDetails`.
- The quiz-list menu items go through `openQuizList`, which stores FROM in "QuizTakerAdapterCall" and restarts the dashboard. Favourite questions opens `FavouriteQuestionActivity`. Sign-out revokes Google access and then goes to `SignIn`.

`QuizSearchActivityForTaker` carries a parallel copy of the same fields, client setup and header refresh. That duplication is the whole problem. Nothing in the behaviour is wrong, but every tweak has to be made twice.

I could push the code up into a shared base activity, but I'd rather use a small package-private helper. It takes the `AppCompatActivity`, the `DrawerLayout` and the `NavigationView`. That keeps each screen's class hierarchy alone, and it doesn't force the toolbar and toggle setup, which each activity still does itself, into a common shape.

The helper does the following:
- It owns the inflation, the header views, the Google client and all the listeners.
- It exposes `setDrawerHeaderDetails` so each activity can still refresh the header from `onResume`.
- Every call that used the activity implicitly (`getSharedPreferences`, `startActivity`, `finish`, `getSystemService`, `getString`) goes through the passed-in activity instead.
- It imports MODE_PRIVATE and VIBRATOR_SERVICE statically from `Context`.
- Glide still loads with the application context.

Ordering matters. The helper must be constructed after `drawerLayout` and `navigationView` are found, and before `onResume` runs, or the `takerDrawer` field would still be null when `onResume` calls it. Putting the construction right where the old inflation and lookups happened keeps it inside view binding, ahead of `onResume`. The menu and header must be inflated only once, so the activity must stop inflating them itself.

One subtle point is `openQuizList` when it is triggered from the search screen. It writes FROM, starts `DashBoardForQuizTaker` and finishes the current activity, which now means whichever screen owns the drawer. On the dashboard that is the same self-restart as today. On the search screen I should check that it matches what that screen's own copy probably did, so its navigation doesn't change unnoticed. The sign-out path must keep waiting for `revokeAccess` to complete before opening `SignIn` and finishing.

Both activities then need their imports cleaned up. That means dropping `Uri`, `MenuItem`, `CompoundButton`, `Switch`, Glide, `RequestOptions`, `TakerProfile`, the `GoogleSignIn` classes, `OnSuccessListener` and `FirebaseStorage` where nothing uses them any more. The search activity also loses `java.util.List`. Imports still used for token fetching, such as `OnCompleteListener`, `Task` and `FirebaseAuth`, stay. The header fields and `mGoogleSignInClient` go away in favour of a single `takerDrawer` field.

A test should open the drawer on both screens and pin down the following:
- The header shows the profile name and email, or just the email when there is no profile.
- Each list entry stores the right FROM value and lands on the dashboard.
- Flipping the switch stores WHO=MAKER and opens `DashBoard`.
- A tap on the header reaches `QuizTakerDetails`.
- Sign-out ends on `SignIn`.
- The menu items appear exactly once, which catches any leftover second inflation.